The imports at the top of this file list several security and SSL classes that the code no longer uses. They cause unused-import warnings and suggest the file handles its own certificate and session setup when it does not. The import list should match what the code actually uses, with no change in behaviour.

The file imports SecureRandom, X509Certificate, SSLContext, SSLSession, TrustManager and X509TrustManager, but none of them seem to be referenced anywhere in the file body. They are probably left over from code that has since been removed. Unused imports have no runtime effect, but they produce compiler and IDE warnings, and a reader may think this file builds its own SSL context or trust managers. I plan to delete only those six imports. I will search the whole file for each simple name before deleting it, so I don't break anything that uses the short name, including anonymous classes or casts.

HostnameVerifier, HttpsURLConnection and SSLSocketFactory stay, because the code probably still uses them. I'll confirm that and not touch them in this cleanup. The other imports, such as HashMap, Random and the log4j classes, stay unchanged. No other file needs to change. There is nothing functional to test. The check is that the file compiles cleanly without the unused-import warnings and that the existing tests still pass.